Block-state writes across the mod pass the bare number 3 as the update flag. That forces readers to remember what 3 means, and comments keep explaining "flag 3". Every such call should state its intent by name, so behaviour stays the same but reads clearly.

In unseal, the chest's SEALED property flips to false through level.setBlock with flag 3, which notifies neighbours and sends the change to clients. The same literal shows up in the lantern face rotation, hourglass power, rune trap arming, sage burner LIT, trial WON and candle snuffing, and in the tests. In several places a comment exists only to decode "flag 3". Block.UPDATE_ALL is the named constant for that combination. Using it keeps the value the same and lets those comments refer to the name.

I could add a local helper or a constant for each mod, but vanilla already provides the name, so I use it everywhere. Files that don't yet import Block need the import. SealedChestBlock probably has it already, since it extends a Block subclass, but it still needs a look. I'll fix the nearby magic NBT tag type 11 the same way, with Tag.TAG_INT_ARRAY. No test should change in outcome.